The credit score full report view model refers to report row types that now live under renamed classes and are not imported. It needs to compile, and each address row must show that address's own residence type above the formatted address.

The view model builds its report rows from nested types: account rows, address and name sections, dated items, employment info, a text utilization header and status events. It uses the short names AccountItem and StatusEvent, but the file has no imports for any of these types. The containers they belong to, FullReportRows, StatusEventRows, ProfileInfoItem and ReportGroupHeader, now sit in the unnamed package. I could rename every use in the body. Instead I'll import FullReportRows as AccountItem and StatusEventRows as StatusEvent, and import the nested classes directly, so the building logic stays as it is. Other view-layer code is being updated in the same sweep, and I still need to look at the other callers of these types.

In the address mapping, the AddressesInfoItem text uses a bare residenceType, while city, state and zipCode are used the same way. The residence type has to come from the address being mapped, so it should read address.residenceType. A test should check that an address item's text is its residence type, then a newline, then the formatted address.